The common picker dialog never shows or hooks up its title button, even when a subclass asks for it through showTitleRightButton. Some layouts include the button and others do not. The button should appear and respond to taps when requested, and stay hidden otherwise.

CommonPickerDialog sets up the confirm and cancel text views with their click listeners, then replaces stub_for_picker with the actual picker view. Nothing in that setup touches the title_left_image view. Its visibility is never tied to showTitleRightButton, and taps on it do nothing. The class already implements View.OnClickListener, so the simplest fix is to route the click through `this` and let the existing onClick dispatch handle it. That onClick probably still needs a look to make sure it handles this id.

The layout is the edge case. mobile_common_picker_dialog may not contain this view, so I look it up with a nullable findViewById and act only when it is there. A non-null lookup would crash on that layout. Visibility is set to VISIBLE or GONE from showTitleRightButton, which leaves no stale state from the XML default. A test should cover three things. The button is gone when the flag is false. It is visible and calls the click handler when the flag is true. A layout without the view still inflates without error.